The captcha bean holds its picture as a String, but the captcha endpoint returns the image itself as raw bytes, not as text. So the picture cannot be shown as received. The bean should carry the image bytes so the screen can load and display them unchanged.

CaptchaBean keeps its picture in a String field named data, marked with @SerializedName("data"). It is parcelled with writeString and readString. The response body is the image bytes, though, and forcing those into a String probably corrupts them, since arbitrary binary is not valid text. What I want is for Glide to load the bytes just as they arrive. So I make data a byte[] and change the getter and setter to match. I also add a constructor that takes the bytes, so whatever reads the body can wrap it directly instead of going through JSON.

For Parcelable I switch to writeByteArray and createByteArray. Both cope with a null array, which can happen when the no-arg constructor leaves data unset. Callers of getData() that expect a String will break and still need a look, and so will the place that builds the bean from the response. A test should parcel a bean holding known bytes and get back an equal array. It should also round-trip a bean whose data is null.